The market screen still calls the backend over plain http for everything it does: loading the captcha image, requesting an SMS code, reading the trade config and listing, loading order purchase info, and placing an order. The rest of the app is moving its API calls to https, and newer Android targets refuse plain-http traffic by default. Either way this screen risks failing while the others work. Every request and image load from this screen should use https, with the same host, paths and parameters as now, so the market flow keeps working alongside the rest of the app.

In `MarketActivity`, each network call has its full address hardcoded with an http scheme. `VerifyIndex` builds the captcha URL for `verifyBuyDialog` by adding `user_id` and `token` from `SharedPreferencesUtils` as query parameters. `getCode` posts to the getcode endpoint. The order code posts to `Transactionsorder/addorder` and `Transactionsorder/orderbuyinfo`. The config and list loaders post to `Transactions/getconfig` and `Transactions/getlist`. All of them except `VerifyIndex` go through `OkHttpUtils.post()` with a `BaseStringCallback`. The only thing I need to change is the scheme, from http to https, on every one of these strings.

There are many duplicated literals, which tempts me to pull out one shared base-URL constant. The companion screens, though, such as `TrueNameActivity`, `SellFruitActivity`, `BindPhoneActivity`, `FragmentMarketOrder` and `ActivityMarketPurchase`, each keep their own hardcoded addresses, and those point at different hosts. Merging them now would widen the change and could quietly reroute calls. So I keep the literals where they are and change only the scheme, the same way the other screens are handled. Host, path, parameter names and callbacks all stay as they are.

There are a few edge cases. The captcha URL is probably loaded as an image, likely through Picasso or a web view inside `verifyBuyDialog`, and not through OkHttpUtils. That means it must also reach https, and I should look at how that dialog fetches it. The server must answer https on these exact paths with a certificate the device trusts. I should check whether any network-security config or OkHttp client setup pins or overrides trust. I also need to search the rest of `MarketActivity` for any http literal in code I haven't touched yet. A test should confirm that every request this screen issues, including the captcha URL, uses the https scheme with unchanged paths and parameters, and that no http literal is left in the activity.